The login screen's view binding and the activity behind it look up views through an `IdResources` holder, not through the module's standard `R.id` entries. Other bindings in the module, such as quick login and card or phone activation, do the same. This puts a second source of view ids beside the generated resources, which is confusing and can drift from the layouts. All view lookups for these screens should resolve ids straight from `R.id`, so bindings and activities refer to the same ids the layouts declare.

Today the `bind` logic in `ActivityLoginBinding` runs through its views inside the labelled `missingId` block. For each view it writes an id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error path can report which id was missing. Every id comes from `R.IdResources.<name>`, covering `btn_login_text`, `cb_login_password_visibility`, `edt_login_password`, `edt_login_username`, `g_has_user`, `g_top_logo`, the logo and avatar image views, the forget, register and agreement views, and the two `v_login_*` spacer views. The one exception is `clLoginRoot`, which is simply a cast of `rootView` with no lookup.

The cause is the id indirection itself. `R.IdResources` is not the usual way Android resource ids are reached. The activity side imports a separate `com.norvidor.zheb.IdResources`, and it is unclear how that relates to whatever the binding reaches as a member of `R`. Either way there are two names for one set of ids, and only `R.id` is certain to follow the layout XML. I want both the binding and `LoginActivity` to use `R.id.<name>`, so there is one source of truth.

I could keep `IdResources` and make it forward to `R.id`, or leave the activity on `IdResources` and only fix the bindings. Both keep a parallel table that someone has to maintain by hand, and a mismatch would show up only at runtime, as a null lookup or a wrong view. Moving every reference to `R.id` takes away that upkeep, and the compiler then checks each name against the generated resources. The field names, local variable names and view types stay as they are. Only the qualifier on each id changes.

The control flow has to stay exactly as it is. The order of lookups decides which missing view is reported first, so I keep the sequence. Each `id = ...` assignment still comes before its lookup, so a break still leaves the right id for the message. `clLoginRoot` keeps its plain cast of `rootView`. The unchecked assignment of the found view to its declared type also stays, so a layout element of a different class would still throw a `ClassCastException`, as it does now. I am not touching that here.

More has to change alongside this. `LoginActivity` drops its `IdResources` import and switches its lazy `findViewById` calls to `R.id`, including `cl_login_root`, which the activity looks up directly. `ActivityQuickLoginBinding` and `ActivityCardOrPhoneActivateNewBinding` need the same conversion, along with any other binding or activity that still uses `IdResources`. I still need to search the module for remaining references. Once none are left, the `IdResources` holder itself can probably be deleted, but I'll confirm nothing else depends on it first. I also need to check that every name used exists as an `<id>` in the relevant layouts, so the build resolves each `R.id` entry.

For tests, binding the real login layout should succeed, and every field, including the root `ConstraintLayout`, should be non-null and of the declared type. A second test should inflate a layout missing one of these views and check that `bind` fails and reports that view's id. That shows the `id` variable still carries the right value after the break. Running the same checks against the quick-login and activation bindings would show the conversion is consistent across the module.